Our custom accessible list view behaves wrongly toward assistive technology in two ways. For WORD and SENTENCE, getAtIndex returns the rest of the row text rather than the word or sentence at that index. removeAccessibleSelection only reacts to index 0, and then it clears every row. Screen readers need the actual word or sentence, and deselecting one item should leave the others selected.

Right now getAtIndex in the list view's row text handles WORD and SENTENCE with s.substring(index). For "ab cd" at index 3 that returns "cd", but at index 0 it returns the whole "ab cd" rather than "ab". The AccessibleText contract asks for the unit that contains the index, so I plan to use a shared helper on AccessibleCustomComponent that is built on BreakIterator. It picks a word or sentence iterator, calls following(index) and then previous(), and takes the substring between them. The helper expects an index that lies inside the text. The existing guard (s non-null, index>=0 && index<s.length()) already ensures that, and out-of-range indexes still return null. The same substring pattern appears in the other list, field, button, label and statusbar accessibles, and they should all switch to the helper too.

removeAccessibleSelection(i) ignores every index except 0, and for 0 it calls deselectAll(). I'll replace that with deselect(i) so that one row is removed from the selection. Tests should check that WORD at index 0 of "ab cd" gives "ab" and at index 3 gives "cd". They should check SENTENCE boundaries and that out-of-range indexes give null. They should also check that deselecting row 1 leaves row 0 selected.